On the image viewer screen, tapping the info, delete or share button right after opening it crashes the app if the record has not finished loading yet. Closing the screen quickly while the lookup is still running can also leave work going after the screen is gone, which may try to finish or draw into a destroyed screen. The screen should ignore these taps until the record is available. Any pending lookup should stop when the screen is destroyed, so quick navigation never crashes or leaks.

Right now the activity reads the id extra and starts a coroutine with MainScope().launch to call dataSource.queryById(id). When that returns it either finishes the screen on null or loads the image. The local var info stays null until the query completes. The three click handlers (infoText, deleteText, shareText) all dereference info!!, so a tap during the load throws a NullPointerException. MainScope is also never cancelled. If the user backs out before the query returns, the coroutine still resumes, calls finish() or starts a Glide load on a destroyed activity, and keeps the activity referenced until then.

For the scope I'll use lifecycleScope. It is already tied to the activity, dispatches on the main thread just as MainScope does, and cancels in onDestroy, so I don't need my own cancel call. Keeping a MainScope field and cancelling it by hand would also work, but it adds state for nothing. For the taps, I'll put an early return when info is null at the top of each listener. Disabling the buttons until the load completes is the other option, but that means touching the layout state and re-enabling on success, and a silent no-op is enough for such a short window. The comment saying the handlers read info with !! has to change to say taps before the load do nothing. I also need the androidx.lifecycle import, and probably the lifecycle-runtime-ktx dependency if the project doesn't already have it.

A test should tap each button before the query resolves and check that nothing crashes. It should also destroy the activity mid-query and confirm finish and the image load never run afterwards.